On `Tenancy`, the lease Id lives in a field called `frequency`. Anyone reading lease lookups, uploads or payment requests has to know this trap, and the name invites misuse as a recurrence value. The field should be named for what it holds, with no change in behaviour.

Today `parseLease` stores `obj.getString("Id")` in `agreement.frequency`. The comment there warns that `parseProperty` depends on it. `parseProperty` then walks `property.photos` and matches `tenancy.frequency` against the incoming id with `equalsIgnoreCase`. That lets it reuse an already loaded lease instead of adding a second `Tenancy`. The same field feeds the "LeaseId" form parts in the document upload, rent change and reconcile screens, the `LeaseV2` payment account URL, and the integer conversions in `PaymentViewModel` (`toIntOrNull`) and `OrgPaymentsList` (`toInt`). I'll rename the field itself to `leaseId` rather than add an alias or a second field. That way every reader is forced onto the new name at compile time, and no stale writer can quietly split the value.

Every use site has to move together, and the comments that say "frequency" need updating too. `RecurrenceUtils` compares the field against recurrence labels such as "Weekly" and "Monthly", and it probably still needs a closer look once renamed. A test should parse the same lease JSON twice into one property and check that only one `Tenancy` exists. It should also check that the uploaded "LeaseId" equals the JSON "Id".